The download tasks for POP3, IMAP, EAS and APK attachments report their state to the download manager using bare integers. They call changeStatusTo with 1 and sendNotify with 1, 2, 3, 4 or 9. The downloaded-list screen filters rows with a hard-coded "status = 3". Nothing ties these numbers to their meaning, so a reader cannot tell that 3 means finished or 4 means removed. A typo would also pass silently. Every call site should use the download manager's named status values, so the meaning is plain where it is used and is defined in one place. Behaviour must not change.

In this POP3 task, start() calls changeStatusTo(id, 1) before it creates the DownloadThread. Every path where copyFile() succeeds sets FINISH and calls sendNotify(3, this). Cancel calls sendNotify(4, this) in two places: in cancelDownloading() on the thread, and in cancel() when there is no thread. The same numbers are spread across the IMAP, EAS and APK tasks, and the manager activity queries "status = 3". The problem is not a bug but opacity. The codes only make sense if you remember the manager's internal numbering, and the values are duplicated at every call site.

I'll replace each literal with a named constant on DownloadManager: TASK_START, TASK_PAUSE, TASK_FINISH, TASK_REMOVE, and TASK_REMOVE_UNSTART for the APK cancel that has no thread. I'm putting them on DownloadManager, not DownloadTask or each subclass, because the manager is what interprets them, and the activity's SQL filter has to share the same source. The constants have to hold exactly the old values: 1, 2, 3, 4 and 9. Status is persisted in the download table and compared in the query, so existing rows must still match. I'll build the query string by concatenating "status = " with TASK_FINISH, which keeps the resulting SQL identical. The manager's own handling of these codes probably uses literals too and still needs a look so it compares against the same constants.

This should be a pure rename with no change in behaviour. A test should pin down that each constant equals its former number. It should also check that the downloaded-list cursor still returns rows stored with status 3. For POP3, a finished copy should still trigger a finish notification, and a cancel with or without a running thread should still trigger a remove notification, with currentMessage ending as CANCEL.